The site information view misbehaves in several ways, which shows up mostly when data is partial or missing. Ethernet interface table leaves in the physical section never appear in the commissioning tree and are never collected. A unit with no Ethernet interfaces still gets an empty Ethernet table header. The timing master clock shows a resource lookup of an IP address instead of the address. The timing sources title is looked up twice. A missing timing source list, a missing IPsec configuration, or a refresh error before the transport parameters node exists crashes the view. All of these should degrade cleanly and show correct text.

The physical section of the tree is built by walking `myLeafs` from `PHYSICAL_UNIT_LEAF[0]` to the last entry of `PHYSICAL_UNIT_LEAF`. The comment says that covers 11 through 22, skipping empty slots. The Ethernet table leaves sit after that range, ending at 25 per the intended comment. So they are filled but never attached to `myCwPhysicalSubTitleNode` and never picked up in `collectPhysicalSubNodeInformation`. Both loops should use the last index of `PHYSICAL_EIF_TABLE_LEAF` as their upper bound. The null check already in both loops handles the gaps, so widening the range costs nothing. I prefer this to adding a second loop over the Ethernet indices, because it keeps tree order identical to slot order. Both loops must change together, otherwise the tree and the collected report disagree.

`updatePhysicalEthernetPanel` always writes an interface-type header row, even when `ifaces` is empty. That leaves a titled table with no content for units without Ethernet ports. Returning early on an empty list is simplest. I still need to check whether any caller can pass null; if so, that should be guarded too.

The rest are defensive fixes. In the refresh error handler, when not commissioning, the code calls `notifyService(3, myTrsParamsTitleNode.getId())`. If the refresh fails before that node is built, the error path throws a second exception after logging the first. Adding a null check on the node to the condition keeps the logging and skips the notification. In the IPsec leaf, `ipSecConf.isIpSecEnabled()` runs before the existing `if (null != ipSecConf)` block. A missing configuration therefore crashes instead of being skipped. Evaluating `null != ipSecConf && ipSecConf.isIpSecEnabled()` shows "false" for a missing configuration, which matches "not in use", and lets the later null check do its job. In the timing sources leaf, `getTimingSources()` can probably return null. Returning right after the title row leaves a titled but empty leaf rather than an exception.

Two rows misuse the resource bundle. The title row passes an already localized string back into `getString`, so it only works if the localized text happens to be a key too. The master clock row passes an IP address, or the "-" default, as a key. Depending on the bundle, that probably throws for a missing key or shows something unintended. Both should use the plain value: one lookup for the title, and the raw `masterString` for the address.

The same controller logic exists in the other site info controller. It has the same null dereferences on the transport params node and the IPsec configuration, the master address lookup, and the double title lookup. I apply the matching fixes there so both views behave alike. In that file the IPsec leaf is 85, not 100, and the "-" default is produced inline.

Tests should pin several things. A tree built with Ethernet table leaves populated must contain them under the physical node, and the collected information must include them. An empty interface list must add no rows. A refresh failure with no transport params node must only log. A null IPsec configuration must yield a "false" in-use row. Null timing sources must yield just the title row. The master clock row must contain the literal address or "-", and the title row must equal the single lookup of its key.